When the user's team is not yet known, updating the team member limit crashes with a null-pointer exception in TeamMembersViewModel. It should instead skip the update and keep the previous limit until the team is available, so the screen doesn't crash during loading.

Right now the standing lookup calls repository.getTeam with userTeam.value!!.id, choosing Gender.WOMEN when the name starts with "Women" and Gender.MEN otherwise. The comment even admits the !! throws when the team is unknown. Yet the code right after already handles a missing team: it only updates when userTeam.value is not null and standing is not null, and otherwise keeps the previous limit. The forced unwrap means that guard can never see a null team, because the throw comes first.

I'll make both branches use userTeam.value?.let so that a null team yields a null standing. The existing check then keeps the old limit, with no exception. I considered returning early when the team is null, but that would duplicate the guard that already exists. A nullable lookup lets the single check cover both cases. userTeam.value is read more than once, so it could change between reads. Even so, the null check still stops a null team. A test should run the update with a null user team for both a "Women" and a non-"Women" name, check that nothing throws and the limit stays the same, and check that getTeam is not called.